The main menu has no way into the FUT Draft mode. Players see the store, players, best-pack and squad buttons, but nothing that opens a draft, so the mode cannot be reached from the normal flow. The main menu should offer a draft button that looks and behaves like the existing menu buttons, shows a translated label, and takes the player into the draft when tapped. The class description should also list it, so the menu's contents stay documented correctly.

Right now `MainMenuScreen` builds each menu button inline. It makes a fresh `TextButtonStyle` whose up and down drawables are 550 by 100 textures from `Assets.instance.createTexture` in `Constants.MENUDEFAULT` and `Constants.MENUDOWN`, with `Constants.MENUTEXT` as the font colour and `fonts.defaultMedium` as the font. It adds a `ClickListener` and puts the button into the group `gp`, which is set to `Touchable.childrenOnly`. There is no draft entry. I could factor out a shared style helper, but the screen builds a separate style for every button, so I'll follow that pattern and keep this change small.

I'll add a `btnFutDraft` field next to the other buttons, label it with `Translations.get("futdraft")`, place it at (650, 20), and add it to `gp` after `btnMySquad`. Because it is a child of the group, it still receives touches under `childrenOnly`. Its click delegates to an `onFutDraftClicked` handler, as the other buttons appear to do. That handler still needs a look, or needs writing, so that it switches to the draft screen. The "futdraft" key also has to exist in every language's translations, or the label will come out wrong. I also need to check that (650, 20) with a 550-wide button doesn't overlap the existing buttons' positions.

The draft side is being prepared alongside this. `DraftBuilder` now also loads the TOTY players, and `LabelWidget` now creates its badge image before scaling it and draws its card only once, which is probably what makes the draft screen usable once it can be reached. A test should check that the button is present with the translated text, that clicking it opens the draft, and that it doesn't cover the other menu buttons.